The invoke method of ResourceTitleResolver uses the terse names pp and p for its argument and the cast SettingsScreenTitle. That makes the lookup harder to follow. The names should say what each value is. Behaviour must not change, which keeps later review of the title lookup easy.

Today invoke takes an Object named pp and casts it to BaseSearchIndexablesProvider.SettingsScreenTitle under the name p. From it the method reads pkg, name and defaultResult, then looks up resources for that package. The comments already explain the fallback to defaultResult when the lookup fails, but the terse names hide that p is a screen title. I plan to rename the parameter to item and the cast value to title. These are local names only, so callers, the Function1 contract and the cast itself stay the same. The same kind of rename fits other small lambdas and fragments, such as the resId parameter in IntToStringMapper.

I am not touching the try block or the getIdentifier/getString handling, so the fallback on a missing package or name stays as it is. The locals pkg, name and result keep their names. No new test is needed beyond confirming that the code compiles and that existing title lookups still return the resolved string or defaultResult.